The jigsaw puzzle world still reads its word through the old word accessor and ends by advancing to the next activity. The other object worlds now use the game's argument list and a common finish call. The jigsaw should match them, so every puzzle ends the same way.

Right now `init` resets `matchedCount`, takes `currentWord` from `englishGame.getWords()[0]`, and uses it for the dialogue. When the whole word sequence ends, a task scheduled for 1 second later calls `englishGame.nextActivity()`. The sibling worlds (tangram, rotate, order, fragment, find-room, ispy, shelf) are moving from `getWords()` to `getArgs()` and from `complete()` to `finish()`. The jigsaw is the odd one out because it calls `nextActivity()` rather than `complete()`. If I leave it alone, it will probably call methods that the game no longer treats as the main entry points. It would also hand control back in a different way from every other world.

I'll change both call sites in place: `getArgs()[0]` for the word and `finish()` inside the existing timer task. The reset and the 1f delay stay as they are. I'm not adding a wrapper or fallback for the old names. Every world should depend on the same two calls, so keeping both paths alive would hide mismatches.

One edge case stays the same: an empty args array still throws at index 0, just as the empty word array did before. A test should check two things. First, `currentWord` comes from the first argument. Second, `finish()` runs exactly once, about 1 second after the whole word sequence ends, and `nextActivity()` is never called.